The device-info string built by getDeviceInfo can crash or show the wrong Android codename. It should name the release that matches the device's SDK level, or be left blank, so device reports stay reliable on any Android version.

Right now getDeviceInfo takes Build.VERSION_CODES.class.getFields() and indexes that array with Build.VERSION.SDK_INT. That assumes the field array is ordered by API level with no gaps, and reflection gives no promise about field order. Field counts and SDK numbers also don't line up. So the lookup can return an unrelated codename, or throw ArrayIndexOutOfBoundsException once SDK_INT is at least the number of fields. On newer platforms VERSION_CODES may also hold non-API entries.

I'll go through every public field instead, read its int value with getInt(null), and keep the name whose value equals osVersion. I'll swallow any exception per field, so a field that isn't an int can't break the loop. If nothing matches, for example on a preview build, the name stays an empty string instead of crashing. If several constants share a value, the last match wins, which is acceptable. A test should check that a known SDK_INT maps to its codename and that an unknown value gives an empty string.